When a combat-tagged player logs out, any armour carried in their inventory but not worn is lost. It never drops, because only the four worn armour slots drop. Spare armour should drop along with everything else, so combat logging forfeits the whole inventory.

TagHandler's logout handling loops over inv.getContents() and drops each item unless its type is in one of the hard-coded helmet, chestplate, leggings or boots sets. It then drops the helmet, chestplate, leggings and boots slots separately and clears them. The filter exists to avoid dropping worn armour twice in case getContents() includes the armour slots. The side effect is that a spare DIAMOND_HELMET sitting in the backpack is skipped and then wiped by the final clear(). Extending the type filter can't fix this, because it can't tell a worn piece from a spare one.

My plan is to reorder. The worn slots drop first and are nulled, and then every remaining non-null item in the contents drops. Emptied armour slots no longer appear in the contents, so nothing drops twice, and the Material sets and their imports can go. The test gives Steve a spare DIAMOND_HELMET while he wears IRON_BOOTS. It expects both to drop, with the worn boots listed first. BREAD should still drop as a single x5 stack.